Our view binding classes look up and cast views through a project helper in ui.click that does the same job as Butter Knife's own lookup utilities. We want every binding to rely on the library's helpers instead, so there is one lookup path with Butter Knife's behaviour and error reporting, and less of our own code to maintain.

Right now this activity's binding finds its continue and subscribe buttons with ViewFinder.findRequiredView, passing the view id and a description naming the handler. The other bindings also call ViewFinder.findRequiredViewAsType, castView and castRequiredView. All of these take the same arguments in the same order as Butter Knife's Utils methods. So the cleanest fix is to point each call at butterknife.internal.Utils and swap the import, not to keep wrapping or extending our helper. The one name that differs is castRequiredView, which in BaseCloudSubscriptionActivity_ViewBinding becomes Utils.castView with the same (view, id, description, class) arguments.

The description strings have to stay exactly as they are, since they probably end up in the message thrown for a missing view. The DebouncedClickListener wiring, and the handlers running from onDebouncedClick, stay as they are. Every binding that imports ViewFinder needs the same swap. Whether ViewFinder is still used anywhere else needs a look before it can go. A test should check that a layout missing R.id.continuu fails with the "method 'onClickContinue'" description, and that a click still reaches onClickContinue.